SwitchedAction is hard to read and keep correct because several of its types and calls have unclear names. The entries list in branch 7, the sheet state checked in branch 11, the scroll-related holder in branch 19, the repeated coroutine-launch helper, and the WorkManager log call all go through opaque wrappers instead of the real Compose, coroutines and WorkManager types they stand for. Each of these should use the proper library type or call it actually represents, with the same behaviour, so the code type-checks against the real APIs and matches the sibling classes that have already moved over.

Today SwitchedAction dispatches on $$delegatedProperties and casts receiver$0 to receiver$3 to whatever each branch needs. Several of those casts and calls use names whose meaning is unclear. The branch-7 constructor takes a k59 and later casts obj back to k59, although the value behaves like an observable list of entries. Branch 11 reads the sheet host's current value as a MeasureConfig and compares it with Expanded and PartiallyExpanded, which are the material3 bottom-sheet states. Branch 19 casts receiver$2 to EmbeddingRunner and hands it to StartupTask, and every coroutine start goes through kf.Y. The foreground-move log line calls Logger4.d().e.

The need is consistency and type accuracy. Neighbouring classes already use the real types. TaggedTask works with CoroutineScope and MutableStateFlow, SwitchingLambda imports SheetValue and passes Expanded to confirmChange, and ComposableLambdaImpl now keeps its shape field as a ScrollState. If SwitchedAction keeps the old names, values passed between these classes stop lining up. The casts in branches 7, 11 and 19 then either fail to compile or fail at runtime. So I retype the branch-7 entries as SnapshotStateList in both the constructor and the case body, replace MeasureConfig with SheetValue in the anchor check, and retype branch 19's receiver$2 as ScrollState, which is what StartupTask now has to receive.

For launching, I route every call site through ComposeUtils3.launchCoroutine and keep the argument order exactly: scope, context (null or k26.a), start (null), the block, and the trailing mask (3, or 2 in branch 17 where a context is supplied). I considered calling BuildersKt.launch on each scope directly. The mask-style call keeps defaults identical, though, and matches how TaggedTask already calls ComposeUtils3, so it changes the fewest semantics. Branch 11's final launch still needs the returned Job so that .H(...) can register function04. The helper must therefore return the job and not Unit, which is worth confirming.

The log call becomes WorkManager's Logger.get().info with the same tag ky7.l and the same message text. It stays inside the synchronized (foreground.k) block, ahead of the removal from foreground.g, so ordering and locking do not change. The level moves to info. That seems right for a routine "Moving WorkSpec ... to the foreground" message, but I should check that the old call really was an info-level write.

A few edge cases need care. In branch 11 the anchors check still uses containsKey with the PartiallyExpanded value. The key type stored in the anchors map has to be SheetValue as well, or containsKey will quietly return false and the code will always fall through to the kind-3 task. The StateHolder2 getValue cast needs the same consistency. Branches 12 and 13 must still clear their MutableState flag before launching. Branch 19 must still invoke function15 with the joined list before starting StartupTask. I only swap types there and leave the ordering alone. The new imports bring in SnapshotStateList, ScrollState, SheetValue and Logger. Other files that construct SwitchedAction with branch 7, or that place a value into receiver$2 for branch 19, probably need their argument types updated as well.

A test should check four things. The branch-7 constructor accepts a SnapshotStateList and selects branch 7. When the sheet is Expanded and has a PartiallyExpanded anchor, branch 11 launches two coroutines and does not call function04. Otherwise function04 runs once the kind-3 job completes. Branches 12 and 13 reset their flag even if the launched task later fails. The foreground move logs once per call under ky7.l and moves the entry from g to f.